The enemy and character base classes now use a new vocabulary for shared members: the animation actor, speed and velocity, stamina, the landing, attacked and dying states, the scheduler, non-forced state requests and body sizing. The Pocong boss still uses the old names, so it no longer builds against that base. Bring the boss in line with the new names so it compiles again and keeps its current behaviour: its attacks, cooldowns, timed events, health-threshold reactions and respawn flip. Other enemies such as Boss1Enemy and EnemyBoss are being moved to the same names.

The boss builds its Spine skeleton in the constructor and keeps it in an inherited field named `spine`. It drives movement through `setSpeedX` and sets `moveSpeed` to 500. It reads health through `getHealth` to feed `healthCrossed` and `lastHealthRatio`. It schedules delayed work such as `endSlide`, `startCameo`, `endCameo` and the laser flash on `timers`. It asks for non-forced state changes with `requestState`, and it hooks the inherited `landState`, `hurtState` and `deathState`. The shared base now spells all of these differently. Boss1Enemy moves to `animation`, `maxSpeed` and `setMaxStamina`, and Hero moves to `landingState` and `maxSpeed`, so this class breaks until it follows.

This is a pure rename. I map each old member to its new counterpart rather than adding local aliases or bridge methods in the subclass. Aliases would keep two vocabularies alive, and they would hide from readers that the other enemies use the new names. The map is: `spine` to `animation`, `moveSpeed` to `maxSpeed`, `setSpeedX` to `setVelocityX` and `timers` to `scheduler`. Then `requestState` becomes `setStateNoForce`, `setHitboxSize` becomes `setBodySize`, and the three states become `landingState`, `attackedState` and `dyingState`. Health goes from `setMaxHealth`/`getHealth` to `setMaxStamina`/`getStamina`. The shadow `Hitbox` sizing goes from `setBoxSize` to `setBodySize`. The override `onRespawn` becomes `onWallHit`, keeping its `Array` parameter and its body. The fall check's `sendEvent(FALL_EVENT)` becomes `fireEvent`. The laser path still calls `sendEvent(Enemy.LASER_EVENT)`, and I leave that call as it is unless the base drops `sendEvent`.

The numbers must stay put. These include the 120 maximum, damageScale 0.5, the hitbox sizes of 45/200/45 and 45/100/45, and the skeleton offsets of 0 and 50. The velocities 1200, 600, 300 and the `(targetX - getX()) / 1.4f` chase stay, and so do the scheduler delays 0.8, 0.9, 0.91, 2, 3, 6 and 10 and the id 10012233. Only names change. The ordering comments still hold. `lastHealthRatio` must be read after the maximum is set, and it must be updated last in the per-frame logic, so every `healthCrossed` call compares against the previous value.

The stamina rename is the one spot where a plain rename might not keep behaviour. `healthCrossed` compares against fractions, and the mask check uses `getStamina() < 0.33f`. That only works if `getStamina` returns the same normalized ratio that `getHealth` did. I still need to look at the base implementation to confirm this. The class also already overrides `onStaminaDepleted`, so I need to check that the health and stamina concepts in the base really merged and do not still sit side by side. The comment that mentions `setMaxHealth` goes stale, so I either reword it or note it.

The transitions from the landing state into slide, laser and attack-bullet must still register, or the boss will never chain those moves after a jump. The `onWallHit` override must actually override something in the base, or the idle reset and the `setScaleX(-getScaleX())` flip silently stop running. The existing `@Override` guards that at compile time. `setStateNoForce` must return the same accepted/refused boolean. Laser, slide and bullet cooldowns are only set when that call succeeds.

Tests should check several things. Construction leaves the boss on the ground with the 200-tall body and the skeleton at y 0. A "slide" animation event sets horizontal velocity to ±1200 and raises the skeleton. `endSlide` zeroes velocity whatever the state is. Refused state requests leave the cooldowns untouched. `healthCrossed` fires exactly once as stamina drops past a threshold. The respawn hook returns the boss to idle facing the other way.